Each certificate viewer page (the front, back and later pages of both the regular and the Zf certificate sets) carries its own copy of the same setup: full-screen mode, a hidden base header, and swipe handling where right closes the page and up or down moves to a neighbouring page. Fixing or tuning the swipe behaviour means editing every page the same way, and they can drift apart. Pages should share one definition of this behaviour. Each page should only state its layout, its neighbours and any page-specific data. What users see and the swipe directions should not change.

Right now every certificate page activity extends BaseActivity and repeats the same block. There is an empty getBundleExtras and an isBindEventBusHere that returns false. initDatasAndEvents adds FLAG_FULLSCREEN, hides llBaseHead, builds a GestureDetector, attaches a touch listener to the bound rel_main RelativeLayout, and sets it long-clickable. Each page also has an inner GestureListener whose onFling compares the two events against a 50-pixel threshold. A rightward X delta finishes the page. A negative Y delta starts the "up" activity and finishes, and a positive Y delta starts the "down" activity and finishes. The other callbacks return false or do nothing. A TouhListener forwards touches to the detector. Apart from the user-info loading on the Zf back page, the only real differences between pages are the layout id, the title, and the two target classes.

The need is plain duplication. The back page of the Zf set even explains, in a comment, why setLongClickable(true) is required: onDown returns false, so the view has to claim ACTION_DOWN itself to keep receiving the fling. That kind of knowledge should live in one place. I'll introduce an abstract CertificatePageActivity in the same package. It takes over the bundle and event-bus stubs, the full-screen and header setup, the detector wiring, and the fling logic. It asks subclasses for upPage() and downPage() as Class<?>. Each page keeps getLayoutId and setBaseTitle and only adds those two overrides.

I could instead pass the neighbours in through Intent extras, or keep a single static table of page order. But the page-to-page links are not one simple cycle. CertificatePic3Activity goes up to Pic0, and the Zf3 page goes up to Zf0 and down to Zf1. Two small overrides keep each page's neighbours next to its layout and are easy to check against the class comments, which already state them.

This page, CertificatePicZf1Activity, is the one with extra behaviour. It still needs relMain, because FormUtil.fillView(relMain, form) fills the view from the findOne response. So the base class has to keep the @BindView(R.id.rel_main) field visible to subclasses, and the subclass's own yxqx binding must still resolve. I need to confirm that ButterKnife picks up the inherited binding in this setup. initDatasAndEvents here has to call super first, so full screen and gestures are set before loadUserInfo runs. While I'm in here, the anonymous Responder only had an empty progress and an error that returned false. I'll switch it to ResponderAdapter and override just success. I still need to check that the adapter's default error also returns false, so error handling doesn't quietly change. The yxqx text keeps its " 至 " separator, which appears even when both dates are empty.

Other things have to move with this. The sibling pages (Pic2, Pic3, Zf3, and probably Pic0, Pic1 and Zf0) need the same conversion. Unused imports of Intent, GestureDetector, MotionEvent, WindowManager, RelativeLayout and BaseActivity go away. Every layout these pages use must still have a rel_main root, since the base class binds it for all of them.

A test should pin down, for each page, the up and down target classes and that a rightward fling past 50 pixels finishes the page. It should also check that the window has the full-screen flag and that the base header is gone. For this page, it should check that a successful findOne response fills the form fields and sets yxqx to the start date, " 至 ", and then the end date.